The event visitor screen opens the older generic camera screen when it takes the visitor's photo. Other visitor photo flows in the app use the regular-visitor camera screen instead. The event visitor flow should use that same camera screen, so that capturing a photo behaves and looks the same everywhere visitors are photographed and the app does not keep two camera implementations in parallel.

Today EventVisitorAddActivity launches CameraActivity from the visitorPhotoCapture.customCamera package. It passes isCommercial as true and waits on request code 1043. When that branch does not apply, it falls back to the system ACTION_IMAGE_CAPTURE intent, which writes to tempImageFile and answers on request code 2. The photo capture and e-delivery screens are moving to RegularVisitorCameraActivity with the same request code, 1043, and the isCommercial extra set to false. So this screen is the one left using the old class. The simplest fix is to swap the launched class and its import and leave everything else alone. Rewriting the result handling would risk breaking the fallback path.

The one thing I must keep intact is the result contract. The existing comment says the in-app camera answers on 1043 with the path in the "file" extra. I still need to check that RegularVisitorCameraActivity returns that same extra and honours isCommercial=true. Otherwise onActivityResult will get a null path. A test should open the camera from the event visitor screen, take a picture and check that the image is shown and kept. It should also check that the request code 2 fallback still works on the devices that take that path.